The dual-head block signal renderer is hard to read. Its box coordinates are buried in redundant parentheses and casts, and one pair of bracket bounds is written as bare decimals, while everything around it is expressed in sixteenths of a block. There is also a fully qualified enum reference where the short name is already in use. I want the renderer rewritten so the geometry reads plainly in pixel units, with no change at all to what is drawn in the world or in the inventory. That way anyone adjusting the model later can follow the numbers without decoding them first.

The renderer builds the signal out of boxes passed to blockStructure.a in renderBlock and to block.a in renderItem. The body spans 3/16 to 13/16. Each of the two stacked hoods is made of three pieces, placed at ir, which is either pix or 13F * pix depending on facing. Two bracket pairs follow, sized by min, max, min1 and max1. Every coordinate is already written in terms of pix = 1.0F / 16F, but the expressions are cluttered with parentheses around single products and with (float)i casts. The bracket section then breaks the pattern: it assigns min = 0.4375F and max = 0.5625F as raw decimals, even though the comment right above calls them 7/16 and 9/16.

There is no functional bug here. The problem is that the noise hides the geometry. Reading a line like the hood's top bar means stripping away layers of parentheses before you can see 6/16 to 10/16 on one axis and 7/16 plus i times 6/16 on the other. I plan to write each coordinate as the plain product or sum it is. I will rely on Java's normal precedence and on int-to-float promotion in place of the explicit casts. The bracket bounds become 7F * pix and 9F * pix so they match the comment and the rest of the file.

I am keeping pix as the unit instead of folding everything into literal constants, which the 0.4375F lines might suggest as the other direction. Literals would make the hood loop harder to follow, because its offsets scale with i. The comments throughout the method already speak in sixteenths. The fully qualified railcraft.common.structures.EnumStructure.METAL_POST becomes EnumStructure.METAL_POST, because EnumStructure is already referenced by its short name at the top of both methods.

The risk is changing a value by accident, so each edit has to be exactly equivalent. Multiplying an int i by a float promotes it the same way (float)i did. The ternaries r1 ? 0 : min and r2 ? 1 : max mix an int literal with a float, so they already produce a float. The old ((float)(...)) wrapper adds nothing. pix is a power of two, so 7F * pix and 9F * pix come out to exactly 0.4375F and 0.5625F, and so does every other multiple of pix used here. Removing parentheses around products such as the 2F * pix in ir + (2F * pix) keeps the same evaluation order, because multiplication already binds tighter than addition. I also need to keep the argument order of every box call identical between the facing-2/3 branch, the facing-4/5 branch and renderItem, since those differ only in which axis carries ir.

Other files carry similar leftover casts. Examples are (gh) passed to NBT setters, (Object) before instanceof, and double casts in texture coordinate math. Those are probably worth tidying in the same pass, but each one needs its own check that the overload chosen and the numeric type stay the same. This renderer does not depend on them.

A test should pin down the exact bounds handed to the structure block for each facing, for both values of i, and for the bracket boxes under each combination of rw and r1 through r4. The inventory path needs the same check. The new float values should compare equal bit for bit to the current ones, and the calls should arrive in the same sequence. Setting the alt-texture flag and index on the shared EnumStructure constant, and clearing it afterwards, also has to keep happening at the same points, because that state persists between calls.